The command classes, such as UrlPathCommand, are indented with tabs, while the project wants four-space indentation. The mixed styles make diffs noisy and the code render differently across editors. Reindent these files to spaces, and leave their behaviour exactly as it is.

UrlPathCommand indents every member with tab characters. That covers the optional @Element description field, the private no-arg constructor used for deserialization, the URL constructor, getActionString and execute, which calls ApplicationLauncher.openBrowser. Its siblings in the same family are indented with tabs too: ApplicationPathCommand, MouseCommand, WorkspaceCommand and the IDeviceCommand interface. The cause is purely formatting, so I convert each tab level to four spaces and do it across the whole group at once. That avoids leaving a half-converted package and needs only one noisy review.

I keep the annotations, the private constructor with its @SuppressWarnings("unused"), the brace placement and the method bodies exactly as they are. Serialization and behaviour therefore cannot shift. No test needs to change. The check is that the build still compiles, existing command tests still pass, and a whitespace-insensitive comparison of each file comes out empty. Other tab-indented files in the project probably still need a look.